Tapping the page-level audio recording control in an assessment can crash the app. This happens in the reader activity and in the assignment fragment when no recording popup has been created yet. Opening a maximized assessment can also show the web view at full size before its slide-in animation runs, which gives a visible jump. Recording should start cleanly the first time, and maximizing should animate smoothly with no early flash.

When the recording command arrives, the interface checks readerAct.audioRecPopupWindow.isShowing(), or the fragment's getAudioRecPopupWindow().isShowing(), before it asks for permissions and opens the recorder. That popup is probably created lazily the first time recording is shown. If so, the field is null on the first tap, and the call throws a NullPointerException from the JavaScript bridge thread. The fix is to treat a null popup the same as one that is not showing, in both branches, so the permission flow runs. I prefer this short-circuit guard over building the popup early, because the popup's lifecycle is owned elsewhere and probably depends on the time limit passed in.

In onAssessmentMaximize, the web view is set to VISIBLE at the top of the method. That call does not run on the UI thread, since the bridge callback runs elsewhere. It also runs before the animation set is built. Later, the animation is started inside readerAct.runOnUiThread. I will move the visibility change into that same Runnable, just before startAnimation. Then the view becomes visible and starts animating in one UI-thread step, with no frame where it sits at full size unanimated. The method's doc comment still says the view is made visible before animating, and that stays true.

Tests should cover three things. A recording command with a null popup in the reader path should not throw and should reach the permission request. The same should hold in the AssignmentFragment path. A showing popup should still suppress a duplicate request. For maximize, the web view should be VISIBLE once the posted Runnable runs, and the animation should start on it.